The kms.protocol message classes (HashRequest, HashResult, SignRequest, SignResult, EncryptRequest, EncryptResult, DecryptRequest and DataBlock) still declare their reqId and bit-string members as AsnInteger2 and BitString2. They should use the package's plain AsnInteger and BitString types in fields, constructors and getters. Then the protocol classes agree on one set of ASN.1 types, and callers get the standard types.

Each of these SequenceType subclasses builds its components in the constructor. It creates an AsnInteger2 for reqId and a BitString2 for the payload, whether that is data, hash, signature, hashValue, encryptedData or beHashData. It registers each with addComponent and exposes each through public fields and getters typed with those same classes. My plan is to swap the types across the board: imports, field declarations, constructor calls and getter return types. I am not inventing a wrapper or an adapter. The identifier strings passed to the constructors and the order of addComponent calls stay exactly as they are, because the order defines the sequence layout. HashRequest keeps its ObjectIdentifier2 hashAlgorithm and its tagging untouched. Whether that one should also move is unclear and still needs a separate look.

I still need to confirm a few things. AsnInteger and BitString should accept the same single name argument, and they should encode and decode the way their "2" counterparts did. The getters' return types change, so every caller of getReqId, getData, getHash, getSignature, getEncryptedData, getHashValue and getBeHashData elsewhere probably needs updating too. A test should round-trip each message class and check that its component order and encoded bytes stay stable.